The heartbeat API is hard to read and use. The package is `com.google.firebase.n`, the interface is `f`, the enum is `a_2`, and the methods are `a` and `e`. Callers such as this library example can't tell what they are asking for. The API should have descriptive, self-explanatory names so SDK authors can register heartbeat info and query heartbeat codes with confidence.

Right now the example builds its container with `com.google.firebase.n.d_2.b()` and fetches `f`. It calls `a("fire-test")` to get an `f.a_2` code, then prints it with `e()`. The behaviour is fine: a bitmask where SDK is bit 0 and GLOBAL is bit 1, so COMBINED is 3. The names hide all of that. The heartbeat interface becomes `HeartBeatInfo` in a `heartbeatinfo` package, with `HeartBeat`, `getHeartBeatCode` and `getCode`. The component is built by `DefaultHeartBeatInfo.component()`. The example only needs new imports and the new call names, because its logic stays the same.

I rename rather than wrap the old types. An alias layer would keep the cryptic names alive, and users must call the new names directly. Other callers, such as the moved piece tests and the storage calls `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`, have to follow. Any remaining references to the old package probably need a sweep. Tests should pin the sequence COMBINED, NONE, SDK, then GLOBAL after clearing prefs. They should also pin the once-per-day boundary at 86400000 ms and COMBINED's code of 3.